PlayerManager carries duplicate state. It has two separate control-visibility durations, dismissControlTime and showControlTime, which have the same default, and a misspelled refreshControlTimr alias for setIdleTime. The movie player's touch handling should use the single documented duration and the real idle-time reset, so the duplicates can go.

Right now MovieGsyPlayer.onTouch calls PlayerManager.refreshControlTimr(0) on every touch. That name is a typo, and the method only forwards to setIdleTime. On ACTION_DOWN, and again on ACTION_UP or ACTION_CANCEL, it sets mDismissControlTime from showControlTime. PlayerManager also has dismissControlTime, which is the field documented as how long the controls stay visible after a touch. Both fields default to 2500, so nothing looks wrong today. But if someone changes only the documented field, this player would quietly ignore it.

I'm pointing onTouch straight at setIdleTime(0) and at dismissControlTime, and removing showControlTime and refreshControlTimr from PlayerManager. Behaviour with the default values does not change. Before I remove them I still need to search the project for any other callers of showControlTime or refreshControlTimr. Any Java callers matter too, since PlayerManager is an object. A test should check that a touch resets the idle time to zero and that mDismissControlTime follows whatever dismissControlTime is set to.